The binding classes build on a project-local base, BaseViewHolder, and take a ViewContext instead of the AndroidX data binding library's own types. This makes them diverge from the standard framework. The bindings should accept the library's component type and use its view mapping, so they interoperate with it.

Right now MainContentBinding2's public constructor takes a ViewContext. It calls BaseViewHolder.mapBindings with an array size of 11 and the viewIds table. It then passes the resulting Object[] to a private constructor, which casts the slots into the superclass's parameter order. The same pattern repeats across SignUpBinding, TagSizeSettingsBinding, TemplateBinding, LocationItemBinding and others. The dependency on the local types is the whole problem. The fix is to switch the parameter type to androidx.databinding.DataBindingComponent and to call ViewDataBinding.mapBindings, importing both.

The slot indices, the array size and the cast order stay the same. Only the types change, so the superclass constructor of MainContentBinding must accept a DataBindingComponent as well. I still need to check that, along with the other bases such as ColorPickerViewHolder and ListRowHolder. Every caller that creates these bindings with a ViewContext has to change too. A test should inflate the layout through the real library and confirm that each field gets its matching view without a ClassCastException.